Opening certain practice or external-link pages can crash the app when the page URL is missing (null). The URL parsing step and the cookie hand-off for external links fail on a null value. These flows should tolerate a missing URL and carry on rather than crash.

In ChoosePageUtil, one method passes url to iSetUrlListener.onSetUrl, then calls Uri.parse(url).getQueryParameter("contents_id") and throws the result away. Uri.parse throws on a null string, so a null url crashes there before the logging and the practiceInfo handling run. The cookie sync method works the same way: it reads the WebView's cookie into mCookie, then calls manager.setCookie(url, ...) for the external link, and a null url is probably rejected there too. I am not sure where url comes from in either path, and that still needs a look. Either way, null is clearly reachable.

The smallest fix is a null check around each of the two calls. Everything else in both methods keeps running. The listener callback, the LogUtils line and both CookieSyncManager.sync calls stay as they are, so I avoid an early return. I could delete the discarded parse instead, but I keep it guarded so behaviour stays the same when a URL is present. A test should drive both paths with a null url and expect no exception. With a valid url, the cookie should still be copied to it.